The generated data-binding classes, such as ParentRowItemBindingImpl, set TextView text through com.bumptech.glide.e_2.q1. That helper has an unclear name and sits in the image-loading library's package, which has nothing to do with text. I want every text binding to use the standard data-binding TextView text adapter, so the bindings read clearly and no longer depend on that helper. Null and unchanged-value handling must stay as it is.

In executeBindings, the parent row item computes formatted strings: amount, percent, units count and unit amount via FormatUtil, plus the item title. It applies them only when the item or all-fields bit is dirty, that is, when (dirtyFlags & 0x3L) != 0. Each text is pushed through e_2.q1, and only the icon goes through BindingAdapters.setImageUrlGlide. It is unclear what q1 does beyond setting text. Nothing about a TextView belongs in a Glide package, so the call is the odd one out. I'll replace each call with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what data binding normally emits for android:text. I expect it to skip redundant sets when the text is unchanged, but that still needs a look. I won't rewrite the surrounding logic, because the dirty-flag guards and the values passed should stay identical.

The same swap is needed in every binding that imports e_2. That includes the item, fund, PFM, direct-debit and receipt bindings, some of which use the fully qualified name rather than an import. The Glide image adapter stays as it is. Null matters as an edge case: several callers pass null when the model or its LiveData is null, and setText should accept that and clear the view. A test should bind a row with a populated item, then with a null item, and check that each TextView shows the formatted text and then empty text. It should also check that rebinding with no dirty bits leaves the text untouched.